After buying a book through the in-app purchase page, the reader that is already open still shows the book as unbought until it is reopened. When the purchase page closes, the open reader should pick up the current purchase state so the reader can continue.

Right now ActionNavigator builds a BrowserPurchaseFragment, either with the raw URL or the plain one, and swaps it into R.id.dialog_container. Nothing reacts when that fragment goes away. The site's close page ends a purchase by closing it, but the reader underneath keeps the state it loaded before. The loading side has its own gap. LoadReaderDataUseCase looks up temporary access for a paid, unbought book, then drops the result and passes null into ReaderData. That needs to carry the mapped value, with null on an exception, so a reload shows the real state.

I'll add a LifecycleEventObserver on the purchase fragment that calls activity.checkPurchased() on ON_DESTROY. I still need to confirm that method exists and reloads the reader data. A lifecycle hook catches every way out, whether the close page, back or a dismissal, which is why I prefer it to wiring a result callback into the page itself. The observer is skipped when activity.isFinishing(), so nothing reloads while the user is leaving. ON_DESTROY can also fire for cancelled purchases or on configuration changes, and probably costs only a harmless extra refresh. A test should check that closing the purchase fragment triggers one check, and that no check happens while the activity is finishing.